The planning deserializer registries do not know about a group of issue-related types. When the client receives JSON naming any of them, deserialization fails with "type … is not registered". The affected types are the issue change-details types (assignee, checklists, created, deleted, description, due date, mentioned, status, tags, title), IssueCFValue, IssueFromMessage, M2ChannelIssueInfo, MessageIssueRecord, and the issue-related unfurl details (checklist, external issue, issue, issue id, import transaction, issue tag). Issue history, message-linked issues and unfurls cannot be read until these types resolve to proper objects. They should.

Each registry class, such as RegisterJvmSpecific02Deserializer and RegisterJvmSpecific12Deserializer, is a suspend function over a JsonElement, a type name and a CallContext. It maps the name to a parse_ reader through a `when`. Any name it does not list falls to the else branch and throws IllegalArgumentException. That is why the issue details, unfurl and message-issue types fail today: nothing routes them.

I plan to add the new names to these existing `when` blocks instead of creating a new registry class. The registries are already split into numbered chunks, and slotting entries into an existing chunk avoids any change to how chunks are wired together. I place the assignee, checklists, created, deleted, description and due-date details, IssueCFValue and IssueFromMessage in 02, next to IssueContent and IssueDraft. The mention, status, tags and title details, M2ChannelIssueInfo, MessageIssueRecord and the new unfurl kinds go in 12, beside the UnfurlDetails* entries already there. The readers differ in whether they need the context. Those that resolve references or principals take `context`. Purely scalar ones, such as the description, due date and title details, IssueFromMessage and UnfurlDetailsIssueId, take only `json`. IssueDeletedDetails carries no data, so I construct it directly with IssueDeletedDetails() and skip a reader.

The readers themselves live in the planning readers file. It needs imports for these classes plus helpers such as parse_ProjectKey, parse_ChannelItemSnapshot, parseChannelSpecificDefaults, asDateValue and the toKotlinXDate and toKotlinXDateTime conversions for date fields. Its header comment about key conventions also needs updating. I should check that every parse_ function I call exists with exactly the arity I use. I also need to make sure none of these names is already registered in another chunk; a name listed twice may mean only one of the entries is ever reached.

Tests should send each newly listed name through its registry and check that the result has the expected type instead of an exception. Date fields, such as the due-date details, should round-trip correctly. Inlined references versus selector strings should resolve in the context-taking readers. IssueDeletedDetails should come back as an IssueDeletedDetails for any JSON payload.